Two storage paths misbehave on bad data. During item conversion ("bank fix items confirm"), a single bank whose load fails, such as one with a loan that has no time, should be skipped without stopping the other banks. During the import from `bc_accounts`, a row whose exp does not parse should credit nothing. It must not add its balance again on every later load and inflate the player's money.

I think the conversion currently walks the `bankplayers` rows in one pass. An exception from one bank's load, such as a `bank_loans` row with a missing time, probably escapes the loop and leaves the remaining banks unconverted. I want the failure caught per bank, so it stays local to that bank and the pass goes on. The import from `bc_accounts` looks like it credits the money before it parses the exp. When the exp is empty, the parse throws after the money is already added. The row is not removed, so each later load adds the balance again. The fix is to parse both values first, then credit and delete the row together. If parsing fails, nothing is credited and the row stays. Deleting a broken row would lose the player's data, and crediting only the money would leave the import half done.

The tests should pin both cases. One inserts a loan without a time before the conversion and checks that the conversion still runs. The other inserts a `bc_accounts` row with balance '30' and an empty exp, has Alex join twice, and checks that the balance stays at $0.